Calling executeBatch on a prepared statement gives back one entry per parameter set, but the real per-row update counts often do not arrive. Callers get SUCCESS_NO_INFO instead. Batch execution should always return the actual count for each row so that callers can check it.

Today CltSection.executeBatch sends one array request with m_sqlivarnum set to the row count and allocates m_row_count. It then builds its own counts array, copying m_row_count only when m_cltcon.m_ArryInf_f happens to be set already. Otherwise it fills every entry with Statement.SUCCESS_NO_INFO. Nothing in this method sets that flag, so whether real counts come back depends on whatever connection state already exists. I could keep the fallback, but the better move is for executeBatch to ask for the counts itself. I will set m_ArryInf_f to true before getSendSizeSQL, getRecvSizeSQL and setPrmAUX, so the request, the receive size and the SQL trace all treat the call as multi-row. I will clear the flag in the finally block next to m_sqlivarnum so it cannot leak into later single-row calls, even when the call throws. The method then returns m_row_count directly. The Statement import is no longer needed.

The statement test should stop checking only the array length. It should assert the exact counts, 1, 1, 1, for three single-row inserts. That proves the per-row values come from the server and are not placeholders. Other callers that set or read m_ArryInf_f probably deserve a look, in case any of them relied on the flag's previous value.